The attachment pager crashes when an attachment has no stored path: building the page fails before anything is shown. When a local file does exist, tapping its name launches a viewer app, but the viewer is never told which file to open or what type it is, so it opens empty or gives up. Unexpected errors while opening are only logged, so the user sees nothing happen. Pages with a missing path should still render, local files should open in a suitable viewer, and any failure to open should show the user a message.

Today the adapter reads `IMAGES.get(position).getImagePath()` several times when building a page. It takes the extension from after the last dot, the display name from after the last slash, and builds a `File` from the raw path. Each of those calls dereferences the path directly, so a null path throws while the page is being built. The click listener already checks for a null path and shows "Path not found", but the code never gets that far. I read the path once, treat null as an empty string, and use that local value for the extension, the name and the `File`. With an empty string, `lastIndexOf` returns -1, so both the extension and the name become empty. The page falls through to the generic icon, which the existing comment already describes for paths with no dot. The click listener still checks the original `getImagePath()` for null, so the "Path not found" dialog still appears for these pages.

The opening bug comes from how the intent is filled in. The file URI, whether a `FileProvider` URI above SDK 23 or `Uri.fromFile` at 23 and below, is put in as `MediaStore.EXTRA_OUTPUT`. That extra is meant for capture intents that ask an app where to write its output. A viewer reads the intent's data and type instead, so it gets neither. I switch both branches to `setDataAndType` with the same URI and `value`, which is probably the MIME type worked out earlier in the handler from the extension. That still needs a look to be sure. The version split stays as it is. Once `MediaStore` is no longer used, its import goes.

I considered keeping the extra and also calling `setData`. The extra does nothing useful for a view action, though, and it could confuse some receivers, so I drop it. Whether the intent also needs a read-permission grant for the `FileProvider` URI depends on how it is built earlier in the handler, and I still need to check that.

The catch-all `Exception` branch only prints a stack trace. A failure there, such as `FileProvider.getUriForFile` rejecting a path outside its configured roots, leaves the user with a tap that does nothing. I add the same kind of "Open file" alert the other failure paths already use, through `Helperfunctions.open_alert_dialog`.

A test should cover four things. First, a page whose image path is null builds without throwing, shows an empty name with the generic icon, and shows "Path not found" when tapped. Second, tapping an existing local pdf starts an intent whose data is the file's URI and whose type is the resolved MIME type, with no `EXTRA_OUTPUT`. Third, it should cover the branch for each SDK level. Fourth, an exception thrown while building the URI shows the "Unable to open file." alert instead of failing silently.